This Kotlin fragment file reimplements the inbox list and detail screens with no explanation. Readers cannot tell why it duplicates the Java Compose screens in app/core, which parts it covers, or when it can go. It needs a short header answering this.

The fragment package builds the inbox list and detail screens in Kotlin, while app/core still holds Java Compose bodies for the same screens. Those are the list pieces (ComposeContentLambda2's inbox case, NotificheLambda, ScreenComposable variant 5, ScreenContent3 case 5, ComposeItemLambda, NotificaListItem) and the detail pieces (DettaglioLambda, ScreenContentLambda5 case 3, DettaglioBody). The Java versions call Kotlin functions whose JVM names, such as Updater.set-impl and padding-3ABfNKs, cannot be written by javac, so they are kept out of the build. The detail button here reuses the existing NotificationClickAction. None of this is stated in the file today, so the duplication looks accidental.

I am adding a comment only, placed above the package declaration, and leaving behaviour alone. It names each Java counterpart, says why they are excluded, and says to delete this file once they build. Code and imports stay unchanged, so there is nothing new to test beyond the module still compiling.